When asset extraction fails, the app shows an error toast. If the user then taps the "see how it works" button, the app crashes, because there is no AREL scene path to hand to the viewer. In that case tapping the button should do nothing instead of crashing.

ARELLoader keeps static state. load() runs the extraction in the background, and only a successful extraction sets ArelConfigFilePath. Right now start() goes straight to logging ArelConfigFilePath.getPath() and building the intent for ARELViewActivity. If extraction failed, or never finished in this process, the field is null, so start() throws a NullPointerException on that first line. The fix is a null guard at the top of start() that returns early. Changing the callers instead, such as the button handler, would leave every other call path exposed. The class comment should also say that start() does nothing until extraction has succeeded.

Since the field is static, a test can inherit a path set by an earlier test. The extraction-failure test therefore needs to reset the field to null first, probably through reflection, to imitate a fresh process. It should then break the files directory, wait for extraction, check for the error toast, click seeHowItWorksButton, and assert that no activity was started.